When a tab is closed with the close animation, the switcher and the open tab layout get the "closing" notification, but the tab is already gone from the model by the time their handlers run. They can't read the tab they are meant to animate, so the closing animation misbehaves. Tests have to fake this by broadcasting the closing notice by hand and then closing without animation. An animated close as the program issues it should let the layouts see the tab while they react, and only then remove it.

Today closeTab in TabModel finds the tab's index, broadcasts notification 36 with the tab id and the animate flag, and then at once removes the tab from mTabs, destroys it, picks the next current tab and broadcasts notification 5 with the tab id and nextId. Anything that handles 36 asynchronously, which the layouts probably do since the test has to idle before the layout is shown, finds the tab already destroyed and gone from the model. That is why the close has to be split over time.

I plan to keep the broadcast of 36 synchronous and move the removal into a private removeTab. When animate is true I post removeTab to a main-looper Handler, so it runs after handlers posted earlier by the notification. When animate is false I call it directly, so behaviour for non-animated closes stays as it is. closeTab still returns false when the tab isn't in the model, but it now checks with contains rather than keeping an index, because the index can go stale before the deferred removal. removeTab looks up the index again and quietly returns if the tab is already gone. That covers a second close of the same tab before the first posted removal runs: both calls broadcast 36, but only one removal happens. Callers that read the count right after an animated close will see the tab still there until the looper runs. That needs a look.

The layout test should stop broadcasting 36 by hand and just call closeTab(tab, true), then idle. It should check that the layout shows, hides onto the next tab and leaves three tabs. Closing the rest one at a time, with an idle between each, should end on the overview.